The entity class `AppListResult2` has a meaningless name. It says nothing about what it holds: a page of items along with an app's rating counts and score. It is used both for app comments and for video subject pages, so the name misleads readers. I'd like it renamed to describe a page of items, with every user and doc comment updated to match and no change in behaviour.

Today `RecommendPanel` keeps an `AppListResult2` in `appListResult`, and `bindDetail` reads `totalCount` and `score` from it to fill the rating title, text and bar. The class doc already calls it "a page of items with the rating counts and score of its app", and `VideoSubjectFragment` uses the same class for video pages that only fill `totalCount`. The trailing "2" is unclear and hides that purpose. I'm renaming the class to `ItemPage` rather than adding a subclass or wrapper, because a second type would only add casts and confusion.

The rename touches the class file itself and every import, field, cast and `new` site: both detail callbacks, `VideoSubjectCallback`, `DetailResponseHandler`, `VideoSubjectFragment`, and the `DataCallback` and `AppDetailRequest` doc comments. Other files also change and still need a search for leftover references. No logic changes, so the check is that the project compiles and that rating and video counts still render as before.